When I scroll the profession list, recycled rows keep showing the previous profession's picture until a new one arrives. A late download for the row's old item can also land on it, even when the new item has no picture. Each row should show only its own picture or nothing.

Right now getView in ProfessionalListAdapter grabs the cached row's ImageView. It asks asyncImageLoader for a bitmap only when getImgUri() contains "http". A non-null return is shown at once, and the callback sets the bitmap whenever it finishes. Nothing resets the view when the row is reused, so the old bitmap stays. A callback still running for the row's former URI also overwrites whatever the row now holds. That includes rows whose URI has no "http" and never start a load.

I'll clear the drawable at the top of getView and store the current URI in the view's tag. The callback then sets the bitmap only if pfdm's URI still equals the tag. A tag comparison fits better than tracking or cancelling requests, because the loader takes the ImageView anyway. The sibling adapters get the same guard, plus a loading placeholder where one fits. Here I leave the view empty. A test should reuse a row while its picture loads and assert the drawable is null. It should then rebind the row to an empty URI, let the old load finish, and assert the drawable is still null.